In the board management list, a ship row whose new-ship flag is empty can show the data-source label ("data centre" or "user added") of a different ship, because the row view was reused. Rows with no flag should show no source, so the list never mislabels where a ship came from.

Today `BoardMangeAdapter.convert` sets `tv_item_data_source` only when `item.getIsNewShip()` is non-empty. "0" gives the data centre label and any other value gives the user-added label. When the flag is empty it never touches the view. The existing comment already admits the problem: RecyclerView hands back recycled holders, so the previous row's text stays there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with a visibility change, because hiding would then have to be undone in both other branches and could shift the row layout. I also update the comment to say that an empty flag clears the text.

The same gap probably exists in sibling adapters. The pilot is-work flag and the report wharf name seem to follow this pattern and get the same treatment. A test should bind a row with a source, then rebind that holder to an item with an empty flag and assert that the text is empty. It should also check that "0" and a non-"0" value still map to their labels.